The panorama stitcher has three problems. When feature matching fails and it falls back to laying frames side by side, the strip is too narrow: every frame advances by 78% of its width, including the last, so the right-hand part of the last frame is cut off. The fallback can also recycle bitmaps the caller passed in, leaving the caller holding dead images. And the OpenCV path never releases most of its native matrices, so repeated stitching leaks native memory. The strip should show the last frame in full, the input frames should stay untouched, and native memory should be freed.

I start with the fallback, because its bugs are visible. It scales each frame to a shared height (the first frame's height, capped at 1400) and adds 78% of each scaled width to the total. Drawing uses the same step, so each frame overlaps the next by 22%. Nothing follows the last frame, though, and its final 22% falls off the canvas. The comment does the sum that way too: three 1000-wide frames give 2340. I keep the per-frame loop and add back the part of the last frame that the 78% step left out. I compute that part with the same Math.max(1, Math.round(...)) expression the loop uses, so the total matches the drawing exactly. The example then becomes 2 x 780 + 1000 = 2560, and I update the comment to match.

The recycling bug is subtler. After drawing, the loop recycles every normalized bitmap except frames.get(0). The intent is to free only the scaled copies. But createScaledBitmap can hand back the frame itself when its size already matches the target, which is what happens with immutable, decoded-style bitmaps. In that case the loop recycles the caller's second and third frames. Comparing against only the first frame is the wrong test. I check whether the bitmap is one of the inputs at all with frames.contains, so only real copies are freed. The list is short, so a linear contains costs nothing.

On the OpenCV path, every Mat holds native memory, and the loop discards most of them. Each iteration builds a homography and multiplies it into toResult. The homography is never freed once used. The old placement is overwritten without release. When place returns null, the toResult just computed is dropped. After the final Mat is copied into the output Bitmap, result itself is never freed. In the feature step, the grayscale images are only needed for detectAndCompute, and the descriptors only for knnMatch, so I release each right after its last use. In place, the translation, combined transform, warped images, masks, overlap and blended Mats are all temporaries once the canvas is filled. I release them in one pass over an array rather than ten separate calls. The canvas is returned and becomes the new result, so it must not be released.

I am careful about ordering. placement is released only when a stitch succeeds and toResult replaces it, because on the null branch the old placement is still needed for the next frame. result is released only after it has been copied to the Bitmap.

For the test, plain single-colour frames should drive the fallback. The test should pass them as immutable copies so the same-size path of createScaledBitmap is exercised. With 900 x 600 frames, the step is 702. The strip should be 2 x 702 + 900 wide and 600 high, and the pixel at 702 + 100 should still be green. Every input frame should remain unrecycled afterwards. The native releases are not directly observable in a unit test, so I rely on review for them.